The attachment-saving code in EMail declares an InputStreamReader and BufferedReader over the input stream that it never reads from, so their imports are dead too. This is a leftover local that clutters the code and triggers unused-variable warnings. Similar unused locals sit in other classes. The cleanup should change no behaviour.

In the attachment-writing block of EMail, the try-with-resources opens `in` (aliasing `is`) and a FileOutputStream. It then builds an InputStreamReader `isr` and a BufferedReader `br` over `is`, but nothing ever uses them. The loop copies bytes with `in.read()` and `attachment.write`. The readers are never read and never closed, and because they do no buffering in practice, dropping them cannot change which bytes reach the file. Once they go, the BufferedReader and InputStreamReader imports have no remaining users in the file, so I remove those as well.

I could have rewritten the copy to use a buffered byte array, but that changes behaviour and belongs in a separate change. The same dead-local cleanup applies to `filePath` in Logger, the `strBuff` and `status` locals in AbstractApplication, and `strSiteId` in OD. No test logic depends on this. A quick check that a saved attachment still matches its source byte for byte is enough, plus a compile with no warnings for these locals.